When a user picks the camera option in the walk profile's photo-source popup, the permission check relies on an unclear helper call, and the permission request goes to the activity rather than the profile fragment. The check should be readable, and the camera should open once access is granted.

Today, any index other than 0 checks the CAMERA permission through `androidx.core.content.a_2.a`, a call whose purpose I can't tell from its name. When the permission is missing, it calls `ActivityCompat.requestPermissions` on `fragment.requireActivity()` with request code 2. Otherwise it calls `fragment.openCamera()`. A request made through the activity probably reports its result to the activity, not to `WalkProfileFragment`. So whatever the fragment does with code 2 may never run, and the camera may not open after the user grants access.

I'll use the standard `ContextCompat.checkSelfPermission` for the check, keeping the same context and comparison. I'll send the request through `fragment.requestPermissions` so the result comes back to the fragment. I still need to look at whether `WalkProfileFragment` handles code 2 and calls `openCamera()`. The gallery branch and the popup dismissal are not touched. A test should pin down three cases: denied permission triggers a fragment-level request with code 2, granted permission goes straight to `openCamera()`, and index 0 still opens the gallery.